The local variable that getItemViewType in ProfileSectionItemTypes uses for the fetched item is called `obj`, which says nothing about what it holds. Give it a descriptive name so the type checks that map each content type to its layout read clearly. Behaviour must not change.

Right now getItemViewType fetches the object at the given position into a local called `obj`. It then runs a chain of instanceof checks. SingleImage maps to R.layout.content_feed_single_image, ImageSet to R.layout.content_item_compare, ImageSeries to R.layout.content_image_series and TextItem to R.layout.content_feed_text, and anything else returns -1. The method works, but the name is generic, and it clashes with the cleanup going on around it, where names like `t3`, `adapter4` and `findTextView2` are being replaced with meaningful ones.

I'll rename `obj` to `item` so it matches the getItem call that produces it. That is a purely local rename, so no callers or other files are affected. I'm keeping the order of the checks and the -1 fallback exactly as they are, because reordering could change which layout wins if one type ever extended another. No new test is strictly needed. If one exists, it should still confirm that each content type maps to its layout and that unknown objects give -1.